The identity assertion plugin's failure handler assumes that every failed script run carries a ScriptException and downcasts without checking. Any failure should instead become an IdentityAssertionPluginException, either unwrapped from the cause or wrapped as "Unexpected script failure", keeping the original exception as the cause.

Today the thenCatchAsync handler on runScriptAsync casts its argument e to ScriptException twice: once to read the cause and again when wrapping it. The cast does nothing useful, since getCause exists on any Throwable. It either repeats what the promise's exception type already guarantees, or it throws ClassCastException if something else arrives. Which one applies depends on what runScriptAsync declares, and I still need to check that alongside the related changes. Either way, the handler should just use e directly. I'll keep the logic as it is: if the cause is an IdentityAssertionPluginException, return it, otherwise wrap e with the "Unexpected script failure" message.

I also need to confirm that the IdentityAssertionPluginException constructor accepts e's declared type. Tests should check both paths: a script that throws an IdentityAssertionPluginException gets that same instance back, and any other script error gets the wrapper message with the original exception as its cause.